The wage calculators for sick days and pregnancy leave need two things from the shared text helpers. First, the day count between a start and an end date must show when the end comes before the start; today the order is lost, so such a range passes as valid. Second, the returned wage amounts must be shown with thousands separators.

Right now differenceBetweenTimestamps in Utility returns abs(toTimestamp - fromTimestamp) / DAY_MILLIS, so the result is the same whichever date comes first. A caller cannot use it to reject an end date that comes before the start. The calculator screens, which show rest days once both dates are picked and in order, need the sign. I am dropping the abs so that an earlier "to" gives a negative count. The null case still returns 0. Kotlin's Long division truncates toward zero, so a gap of less than a day in either direction gives 0. The kotlin.math.abs import goes too. I still need to check the other callers of this function, since any that relied on the absolute value would now get negative numbers.

For the amounts, I am adding a String? extension, getNumberWithSeparatorForStringValue. It trims the text, parses it as a Double and passes the Long to the existing addSeparator. Text that does not parse comes back unchanged, and null becomes "". Tests should cover reversed timestamps giving a negative count, nulls giving 0, "1234567" giving "1,234,567", decimals being truncated, and non-numeric input being returned as it was.